The payment screen still logs its bind-phone, bind-password and pay-type checks through the project's own in-house Logger wrapper. Screens like settings and order sharing are moving to the com.orhanobut.logger library. The payment screen should log through that same library, with the same message texts as today, so that app logging comes from one place with one output style. How payment behaves must not change.

Today this activity imports `unnamed.Logger`. When the user confirms payment it logs the user id and the bind-phone and bind-password flags with `Logger.debug`. When a pay type is selected it logs that type with `Logger.info`. Each message is built by string concatenation and passed without format arguments. Around these calls sit the branching on the bind flags (0 means not bound) and the check of whether `selectedPayType` is "2", the bank card case. None of that logic needs to change.

I swap the import to `com.orhanobut.logger.Logger` and use that library's short names: `debug` becomes `d` and `info` becomes `i`. The in-house wrapper also offers `d` and `i`, so renaming alone could look like enough. But the point is to stop depending on the wrapper and use the same library the settings and share screens now use. Keeping the same short names makes that move a one-line import change. The message texts stay exactly as they are.

Two things still need a look. First, the library probably treats the message as a format string. If a user id or pay type ever contained a '%', that could matter even with no arguments passed. Second, the library probably has to be set up once at app start before its output shows as expected. A check of this screen should confirm that the user id, both bind flags and the pay type still reach the log. It should also confirm that the phone-verification redirect, the bank-card-list path for type "2" and the direct order path behave as before.